On the update-address screen, a failed update wipes what the user typed: the form goes back to the stored address, so they have to enter everything again. The error dialog also seems to come back after it has been dismissed. Edits should survive a failed save, and the dialog should stay closed once acknowledged.

Right now UpdateScreenContent calls viewModel.setPreLoadedVariable(addressId) directly in the composable body, so it runs on every recomposition. A failed update changes state such as isError, which recomposes this content. That reloads the address into the form and overwrites the user's edits. I want the preload to run once per address. Wrapping the call in remember(addressId) does that: it only runs again when the id changes. That is lighter than a LaunchedEffect, and the call stays synchronous as it is today. The null-or-empty guard around it stays the same. The list screen probably now calls viewModel.clear() before navigating, so a shared view model does not carry stale values into the preload. That still needs a check.

AlertDialogs now takes `error` and an onAcknowledged callback. The add screen passes these too, so I set viewModel.isError.value = false on acknowledge, and the dialog does not reopen on the next recomposition. RegionsPickerDialog's parameters are renamed to dismiss and selectedCountry, so the call sites need updating. A test should change a field, trigger a failed update, and then check that the edited value is still there and that the dialog closes after acknowledgement.